The encrypted database accessor builds a new helper and DaoMaster every time it is called, which is wasteful and can leave several connections open to the same encrypted database. It should reuse a single instance. Separately, the IM session map keeps sessions for every user seen, even after switching accounts, so stale sessions pile up.

Right now getDaoMasterEncryption constructs a MyOpenHelper and calls getEncryptedWritableDb on each invocation, and nothing is cached. Every caller gets its own DaoMaster over a freshly opened database. I'll hold the instance in a static field, daoMasterEncryption, that sits next to the existing daoMaster and daoSession fields, and create it lazily on the first call. That matches how the plain DaoMaster is probably handled. The check is not synchronized. If first calls can race from several threads, that still needs a look, though it doesn't look worse than the existing lazy fields.

For the IM module, a missing entry in imDaoSession leads to getImDaoMaster(userId) and a new session. There is a single static imDatabase, so sessions cached for a previous user probably point at a database that is no longer current. I'll clear the map before putting the new user's session, so it only ever holds the active user. A test should check that repeated encryption calls return the same DaoMaster. It should also check that switching userId leaves exactly one entry in the map, and that going back to an earlier user builds a fresh session.